After declining READ_PHONE_STATE on the login screen and then allowing it in system settings, tapping Google sign-in again still fails. The app acts as if the permission were missing. A user who grants the permission should be able to sign in straight away without leaving the screen.

AppPermissionManager keeps a list of missing permissions. isPermissionGranted() fills it and requestPermission() reads it. The comment on that field says entries are only ever added, never removed. So once READ_PHONE_STATE is denied it stays in the list even after the user grants it, and that stale entry probably makes the next tap behave as if the permission were still denied. The simplest fix is to clear the list at the start of each check after the early return, so it reflects only what is missing right now. Rebuilding the manager on every tap would also work, but it hides the real cause. The field comment needs updating to match.

In LoginTest I extend the existing deny scenario. After the "Please grant READ_PHONE_STATE" toast, the test grants the permission through the shadow application and clicks imageViewGoogleLogin again. It then asserts that the next started activity is SignInHubActivity, before the existing skip path continues.